The soil moisture screen no longer compiles against the project's shared base classes: its base fragment is now in the `com.example.zpny.base` package, and the click listener used for the clickable text segments is now a class rather than an interface. The screen needs to build and behave exactly as before.

`SoilMoistureFragment` extends `BaseFragment<SoilMoistureModel, FragmentSoilMoisture…>` without importing it. That only resolves if the base class sits in the fragment's own package, and it now lives in `com.example.zpny.base`. The fix is to import it from there rather than keep a second copy or alias the old name, so every screen shares one base. The clickable text helper takes an anonymous `object : ClickListener`. Since `ClickListener` is now a class, the object must call its constructor as `ClickListener()`. The `click(position)` override stays as it is, where position is the clicked text segment and segment 1 is the service link.

Other code moves in step. Another fragment needs the same `BaseFragment` import. `SoilMoistureModel`'s `launch` calls switch to the new argument names `block`, `success`, `error` and `logout`, and the `coroutinesScope` argument goes. I still need to check any other `ClickListener` users. A check should confirm the screen builds and that tapping segment 1 still triggers the service-link handling.